BetsTest and ReportsTest both move the default time zone so that the clock lands on an afternoon or noon hour. Each test class carries its own identical copy of the code that puts the machine's zone back afterward. Every test built on the shared AppTest base should get the zone restored automatically, so later tests are never left running in a shifted zone.

Right now BetsTest holds a `zone` field that captures `TimeZone.getDefault()` when the instance is built. It also has an `@After restoreZone()` method that sets that zone back as the default. ReportsTest has the same field and method. Both classes extend AppTest, and AppTest already owns the shared setup: a `@BeforeClass` that starts LottoServer, plus `@Before` hooks. The restore logic belongs there too. Any future test that changes the clock would otherwise have to remember to copy it, and a forgotten copy leaks the zone into whichever test runs next.

I move the field and the `@After` method into AppTest, adding the `After` and `TimeZone` imports there. I then drop the duplicates and the unused `org.junit.After` import from both subclasses. Only the `After` import is dropped in BetsTest, so I still need to check whether its `TimeZone` import is used elsewhere in the file.

The restore must keep the name `restoreZone`. If a subclass kept its own method with that name, it would override the base one, and JUnit would run only the override. With the duplicates gone there is just one method. Because the field is an instance field, it is captured when each test instance is created, before the test changes the zone. So the existing time-dependent tests should pass unchanged.